The supplier home flow is tested only up to opening the visiting-company screen. Nothing checks the statistics screens behind it: exposure statistics with its tabs, the visitor ranking (total and recent-visits tabs), the visitor detail it opens, and the sample-selection statistics. These screens show lists from the backend, format dates, and send filters when a row is tapped. Some of them may crash or send the wrong filter today without anyone noticing. I want screen tests that prove each one renders its rows, formats the dates, and sends the right request when a tab or row is tapped.

The existing supplier home test signs in as a supplier, opens the vendor home fragment, taps the hot button on the visiting-company block, waits for VisitingCompanyActivity and checks that api/GetCompanyPageByVisitors was requested more than once. That is as far as coverage goes. AccessStatistActivity, VisitorRankingActivity, AccessDetailActivity and SelectProductStatisticsActivity are never started in a test. Their row rendering and click handling are unverified.

Two of these screens read the same visit-detail endpoint, GetCompanyVisitorsDetailByVisitorsOrAll: the exposure statistics screen and the access detail screen. So I want one constant for its path and one canned visit record with a hall name and a creation time. Every screen here is list-driven and I need to tap specific rows. I'll add a small helper that finds the RecyclerView by id, takes the view holder at a given adapter position and clicks its itemView. findViewHolderForAdapterPosition returns null until the list has been laid out. Each test therefore runs the looper for a while after opening the screen and before tapping. Going through the holder is more exact than searching for text, because text like "全部" appears in more than one place.

For exposure statistics the test stubs the visit page, the supplier total and two exposure tabs, "全部" and "商品". It checks the header count "来访明细(1)", the hall line, and the date split onto two lines as "12-01\n09:30". It also checks the tab label and the total 36. Tapping the second tab row should re-query visits with businessType "1". That pins down that the tab's enumValue is what gets sent.

The visitor ranking screen looks like the riskiest. Its adapter, VisitorRankingListAdapter, is declared over BaseViewHolder, but convert casts the holder to BaseDataBindingHolder. If the library builds a plain BaseViewHolder, that cast probably throws as soon as a row binds. I'll retype the adapter on the binding holder so convert no longer needs the cast. The test then loads one company with total 17 and browse count 9 under a "浏览" config type, and checks that the company name, "总数", the type name and both numbers render. It taps the first row of foot_left_recycle, waits for AccessDetailActivity, and expects the visit request to carry salseCompanyNumber "F01", keeping the backend's spelling. The detail screen should show its header and the hall line.

The recent-visits tab gets its own test, since it uses a different endpoint and a different date format. The timestamp is ISO with a "T", and the screen should show "12-01 09:30" on one line plus "访问2次". The tab is found by its label and its parent is clicked, because the label itself probably has no click handler. The row is in statist_rl and should open the detail screen with F02. The sample statistics screen is opened by class name without signing in. Its date uses slashes and should render as "12/01\n09:30". The test also checks the "择样明细" header and the "7日" range label, and that the request asks for pageSize 100.

So the test should pin down three things: the three date formats each render correctly, tab and row taps send the right filter field, and both ranking lists open the detail screen without crashing. The other supplier screens changed alongside this, such as the feedback record and detail bindings that now actually set text, get their own tests in the mine-screens suite.